When I open a fund from the Completed list on the Transactions tab and come back, the tab's lists can end up wrong. Each transaction should appear exactly once in its list however many times I go back and forth. Changes made elsewhere, such as paying an unpaid transaction, should also show up properly: the item leaves Unpaid and In Progress lists it once. Otherwise the history is misleading.

Several screens (bank mandate, SIPs, bank accounts, cart, account profile) load their data in createReference. Judging by how they are being reworked, that probably runs only on the first showing, so a screen reached by going back keeps stale data. I mean to load in onViewCreated instead, since that runs on the first showing and again on each return. The catch is the transactions tab. Reloading on every return can double the lists if the five lists, or what backs them, outlive the view and new answers are appended rather than replacing old ones. Late answers from an earlier load may also still be arriving. I still need to check how TransactionsFragment fills its adapters, so that a reload replaces the contents instead of adding to them.

The test records the names in all five lists, opens the first Completed row twice and goes back each time. It then idles the main looper in a loop so that any pending answers land, and asserts that the lists are unchanged. Next it taps Pay now on the first Unpaid row and waits for that list to empty. It then asserts that In Progress holds exactly "Garvinia Short Term Debt Fund - Direct Growth" and "Garvinia Bluechip Fund - Direct Growth", which catches both stale data and duplicates. On the learn screen, going back should not reload the first page, so the article count stays at 7.